Consent requests from AdManager.requestAd are built with the project's own consent.DebugSettings and consent.RequestParameters classes. They should use the UMP SDK's ConsentDebugSettings and ConsentRequestParameters instead. The rest of the consent flow is moving to the SDK types, for example the request parameters held on the consent information object. The test device hashed ID must still reach every consent request's debug settings.

Right now requestAd builds a DebugSettings.Builder from the activity and adds "TEST-DEVICE-HASHED-ID" straight into its public testDeviceIds list. It then wraps the built settings in a RequestParameters.Builder by assigning the debugSettings field and constructs RequestParameters from that builder. These are local wrapper types. Elsewhere the request parameters held on consentInformation2.h are now being retyped to ConsentRequestParameters, so whatever requestAd hands to ConsentClient probably has to be the SDK type too, or the types will not line up.

I am switching to com.google.android.ump.ConsentDebugSettings and ConsentRequestParameters. I am also replacing the field writes with the builder methods addTestDeviceHashedId and setConsentDebugSettings rather than relying on public fields. I keep constructing ConsentRequestParameters from the builder directly, as the old code did. Whether calling that constructor is valid here, rather than builder.build(), still needs a look. ConsentClient, ConsentUpdateListener and the requester code that consumes these parameters also need checking so their signatures accept the SDK types, and the old consent package imports can then go. A test should assert that the parameters passed to the consent client carry debug settings containing exactly the test device hashed ID, and that update failures still reach the listener's onUpdateFailure.